When an entry is removed from the side menu, every row below it runs the action of the row above it. Tapping a row should always run that row's own action, whether or not other entries have been removed.

In onListItemClick, MenuListFragment switches directly on the adapter position. removeItem deletes a row from the adapter, so each row below it reports a position one lower and lands on the previous row's case. A position with no case does nothing. The case numbers are really indices into the full menuItens list, so the fix is to map the clicked row back to that list. I can do this with menuItens.indexOf(adapter.getItem(position)). I could also renumber the cases or keep an offset, but both break as soon as more than one row goes or a different row is removed. An entry not found in the list gives -1, and that falls through harmlessly.

This probably relies on menuItens still holding every entry after removeItem, and on the entries being distinct so indexOf finds the right one. I need to check that. The class comment should describe the lookup by list place. A test should remove myList, click the row now at position 1, and assert that the search dialog opens.